The start-up test carries a private helper, leaveGuide, that is used only once. It spells out fully qualified Android class names (android.os.Looper, android.support.v4.view.ViewPager), and the test checks where the "login" button leads by comparing a class-name suffix on the next started intent. I want the first-open test to read straight through: the guide steps inline, normal imports, and the login hop checked the same way other tests check screen transitions. Behaviour under test must stay the same: the guide on first open, the is_first flag being cleared, and the guide being skipped on the next start.

Today firstOpenShowsGuideThenLoginOrRegister hands the guide to leaveGuide. That helper finds the whatsnew_viewpager, sets the current item to 2, idles the main looper, asserts that clicking iv_startpage is handled, and returns the next LoginOrRegisterActivity. At the end the test clicks login_btn and asserts that the next started activity's class name ends with "LoginActivity". splashDone also writes android.os.Looper in full. None of this is wrong, but the indirection and the long names make the one scenario harder to follow, and the suffix match is looser than asserting the exact class.

I'll inline the helper's steps into the test and keep them in the same order: set item 2, idle, assert performClick returns true, then next(guide, LoginOrRegisterActivity.class). The is_first assertions stay around that sequence. The choice activity then has to exist before the second splashDone, exactly as it does now. Imports for Looper and ViewPager replace the qualified names in both places. For the login hop I'll use the shared open(activity, id, target) helper, which other tests such as MineFragmentTest already call as open(home, R.id.rl_setting, SettingActivity.class). I'm assuming it clicks the view and checks that the named activity starts next, which is stricter than the suffix match. I should confirm LoginActivity resolves from this test's package or import it.

The IntroductoryPagesActivity is also moving from its inline PagerAdapter to ScanImageAdapter over the same three pages. So the test should still pin down that page index 2 exists and that its iv_startpage click is wired to the activity. If the new adapter doesn't create that page after idle, findViewById on the pager returns null and the test should fail loudly. signedInUserGoesHome stays as it is.